The window helper functions in this class use parameter and local variable names that say nothing about their role. The window argument is called wdObjecttoparent or wdObjectparent, the return value passed to closeWindow is wdObject, the state is wdObjectstate, the point is wdObjectpointIn, and the results are wOut_wdObjecttoparent. Anyone reading or maintaining closeWindow, getWindow, setWindowState, getWindowState and the coordinate-conversion functions has to work out what each argument is. I want these names to describe what they hold, in French like the surrounding WinDev-style API, with no change in behaviour.

The functions in this class take a window designator as a WDObjet and pass it to getWindow, which resolves it through ControlFinder.find against WDFenetre.class and raises an error on ControlNotFoundException or ControlTypeException. The names used today do not match that role. wdObjecttoparent suggests a parent relationship, but the code never deals with a parent. It is just the window to close, query or change. wdObject in closeWindow is the value handed to setValeurRenvoyee and then returned. wdObjectstate is the requested state, used with opEgal and getInt. wdObjectpointIn is a point string passed to screenToSource and sourceToScreen. The output locals named wOut_wdObjecttoparent hold the window's state as a WDEntier4, and wOut_wdObjectparent in getWindow holds a found WindowElement.

The fix is only a rename, and I want the names to follow the vocabulary the code already uses. The API is French throughout: setValeurRenvoyee, estOuverte, getEtat, setEtat, WDFenetre. So the window argument becomes fenetre everywhere, closeWindow's second argument becomes valeurRenvoyee to match the setter it feeds, the state argument becomes etat, the point becomes point, and the result locals become etatFenetre for the state functions and fenetreTrouvee in getWindow. I could have chosen English names like window and state, but that would clash with the French method names these values are passed to.

Nothing else in the logic changes. closeWindow still falls back to contexte_WDContexte.getCurrentWindow() when no window is given, still sets the return value only when it is non-null, and still returns it. setWindowState keeps its opEgal check on the '\u0001' character and its switch on the state's integer value. It still returns a WDEntier4 of 8 when the window is not open. getWindowState keeps its early returns of 8 and its call to setWindowState when the argument is an integer or that same character. In that call, the argument is passed as the state with an empty WDChaine as the window. That stays the same, but it reads oddly once the parameter is named fenetre. It is worth a comment later, not a behavioural change now.

The one-argument closeWindow overload forwards to the two-argument version and needs its parameter renamed too, so the whole file stays consistent. The odd constructs are left untouched, including the if (false) throw guard in getWindow and the contextNames table. They have nothing to do with naming.

Java parameter names are not part of the method signature, so callers elsewhere are unaffected. The only thing to check is that no reflection or documentation generator relies on the old names. Every reference inside each method body must be renamed. A missed one would either fail to compile or, worse, silently bind to something else. There are no fields with these names, so a missed reference should just fail to compile.

No new behaviour needs testing, but existing tests around these functions should pass unchanged. If coverage is thin, I would want tests covering these cases: closeWindow returns the value it was given, and that value is null when none is passed. setWindowState returns 8 for a window that is not open. getWindowState with an integer argument goes through the setWindowState path. The conversion functions pass the point string through to screenToSource or sourceToScreen.